A topic's dialog lesson should be playable from start to finish. From the topic's lesson list you open the dialog lesson, practise each line by recording it, and finish. The lesson should then count as passed, and you should be able to start its role play. Today the role play breaks right after its count-down. It should play the other role's first line and leave the learner's turn open. The classic course tests cover other lesson types but say nothing about this path, so the breakage went unnoticed. The whole path needs a test.

In DialogLessonRolePlayActivity, startNextRound looks up the sentence to play with roleplayBusiness.getSentence2, passing the tag of mAudionController cast to Integer. That is the wrong view to ask. The index of the row that comes next probably sits on leftRoleLayout's tag, since that is the layout the round belongs to. The audio controller's tag is probably unset or means something else. If it is unset, the cast unboxes null and the screen fails at the moment the first line should play, which is right after the count-down. The fix is to read the row index from leftRoleLayout's tag. I am not reworking how rounds are tracked, because every other part of the flow already relies on that tag.

I could fix this line and stop there. But none of the classic course tests drive a dialog lesson, so nothing stops the same kind of slip from coming back. I want one test that walks the real path through ClassicCourseTest's existing helpers. It starts at classicHome. It marks l1 and l2 as passed through LessonProgressStore so that the dialog lesson l8 is unlocked, calls GuestHome.settle, and then taps the "Greetings" topic. Then it taps the lesson labelled with lesson_review_desc. The test should check that this starts DialogLessonActivity with intent_l_id set to l8 before it goes further.

Inside the lesson the timing is awkward. Lines appear through timers, animations and background work, so a single settle may not be enough. I need a small helper that keeps idling the main looper in 100 ms steps until a condition holds, for at most 600 steps, which is a minute of clock time. Between steps it sleeps briefly in real time so work off the main thread can finish. After the wait the test still asserts the condition directly. That way a timeout fails with a clear message instead of hanging the run.

The lesson flow needs RECORD_AUDIO granted before the start button is pressed. After that, the adapter of the rv list should hold the lines shown so far plus one footer. So I wait for a count of line + 1 and assert it. In the test environment the scorer hears nothing, and a line only passes on its third recording. So for each line I click mic_btn and then wave three times, settling after each wave click. After the first line I press next_btn, and after the last line I press end_btn. The stub data for l8 has two lines, and its title "Meeting a friend" should show up in the view texts, which is a cheap check that the right content loaded.

When the lesson is finished, the test checks that LessonProgressStore records l8 in cat2_main as 1. It then presses roleplay_btn and checks that the next started intent targets DialogLessonRolePlayActivity. This is the part that pins the bug down. Once the role play screen is shown, the test waits for role_dialog_layout to hold exactly one child. That child is the other role's first line, and the screen then waits for the learner's reading. The test also asserts that roleplay_layout is visible and that the activity is not finishing. With the old tag lookup the screen would probably crash or never reach one turn, so these checks would fail.

For edge cases, I wait for an exact count, not "at least one", so the test catches a second line appearing out of turn. The one-minute cap is generous enough not to flake if the count-down is long. Clicking the buttons only after the wait avoids acting on views that are not yet bound. The two new imports are the dialog lesson activities used in the class-name checks.